The autostart list code and its listeners are full of casts that do nothing: items fetched from an adapter already typed for AutoRunItem, lookups in the loader's appMap, and int indexes cast to int. They clutter the code and raise compiler/IDE warnings. Remove them without changing behaviour.

AutoRunAdapter extends ArrayAdapter<AutoRunItem>, so getItem already returns an AutoRunItem, and casting it in getView is pointless. The same is true of the call sites in ItemCheckListener, SelectAllListener and BatchDisableListener, which read through the adapter. The appMap lookups in getView and ItemLongClickListener cast to InstalledAppItem. I can drop those casts only if appMap is declared with InstalledAppItem as its value type, so I need to confirm that declaration before relying on it. In ServiceCheckListener and AppCheckListener, the tag is already unboxed into an int index, so the (int) cast inside getItem adds nothing.

I keep the (ServiceItem) and (TaskItem) casts because those adapters are probably not generic. Removing them would break compilation instead of tidying it. The listener that reads parent.getItemAtPosition keeps its cast, since AdapterView returns Object.

Nothing at runtime changes, including the null handling. The check is that the project compiles cleanly with fewer warnings, and that the list, checkboxes, select-all and batch disable behave exactly as before.